In the fund list tab, paging breaks after a failed page load. The page counter moves to the requested page before any response comes back, so if the request fails or returns nothing, the list acts as if it is on a page it never showed. The next scroll skips a page, and the reload button retries the wrong one. Error callbacks can also fire after the fragment has been detached and then try to show the error view. The page counter should only advance when a page actually loads, reload should retry the page that failed, and no error UI should be touched once the fragment is gone.

Today `loadPage` sets `currentPage = page` just before it issues the request through `MiddleProxy.request`. `currentPage` therefore means "the page I last asked for", not "the page I have shown". When the response comes back empty, the code posts a runnable that calls `showErrorView()` and never rolls the counter back. Any later paging works from a page number that never loaded. The reload handler for `lcb_nodata_bottom` and `lcb_nodata_bottom_center` passes `currentPage` to `reloadList`, so that path relies on the same mixed-up value.

I want to keep two separate values. A `requestPage` field holds the page in flight. `currentPage` is set from it only inside the branch where `temp` is non-null and non-empty, just before the data message goes to the handler. Reload should retry `requestPage`, since that is the page the user saw fail. When no load has failed, the two values are equal, so reload behaves as it does now. `loadData` is the initial or reset entry point, so it sets both fields together. Otherwise a stale `requestPage` from an earlier tab or format could leak into a later reload. An alternative is to decrement `currentPage` on failure. That would make every error path responsible for undoing the change, and it gets fragile with several callbacks, so a second field is cleaner.

The empty-response path calls `showErrorView()` directly. The existing comment notes that this skips the `isAdded` check that message 1 applies. I will route it through `showErrorIfAdded()`. That helper is probably already in the class, but I still need to check that it does the same `isAdded` guard. The three `uihandler.post` runnables in the failure callbacks also touch `details` and `showErrorView()` without checking whether the fragment is attached. An early return on `!isAdded()` in each one stops a detached fragment from reaching for its views.

Edge cases: a success arriving for a page the user has already moved past would still set `currentPage` to the latest `requestPage`, which matches the one-request-at-a-time `loading` flag. Tests should check three things. After a failed load of page 2 from page 1, `currentPage` stays 1 and reload requests page 2. A successful load advances `currentPage`. A failure callback that lands after detach does not call `showErrorView`.